Several accessors on TableOfContent.Chapter carry a stray "2" suffix: getTitle2, setTitle2, getHref2, getAnchor2, setAnchor2 and setDepth2. This is confusing and inconsistent next to setHref, setFile and getLabel. They should use the plain names, with every caller updated so nothing changes in behaviour.

In BookOpenTask, the loop over the chapter list builds each chapter's file path from bookWorker.getBasePath() plus chapter.getHref2(). Later, when a manifest item's id matches overlayId, its href is stored through chapter.setAnchor2. The Chapter class already has setHref, setFile, setSource and setLabel under plain names, so the "2" variants stand out. Their meaning is unclear, and a reader may think a second, separate field exists. The bodies just read or write title, href and anchor, except setDepth2, which does nothing, so renaming them leaves behaviour as it is. I'll rename them in place rather than add plain-named wrappers beside them, because two names for one field would keep the confusion.

In this file I switch to getHref and setAnchor. The same renames are needed in TableOfContent, BookWorker, BookContentRepository, DatabaseManager and ReflowableReaderFragment. The comment in BookContentRepository still says "overlay path as anchor2", so it probably needs updating too. setDepth keeps its documented no-op behaviour. A compile of the whole project is the main check. A test could confirm that the overlay href from the manifest ends up in getAnchor, and that the chapter path still resolves.